The adapter overrides in BuddySearchAdapter (getItem, getItemId, getView) name their index parameter `i`. That hides what the value is, and it is inconsistent with the framework's `position` naming. Rename it so the adapter code reads clearly and matches the other adapters in the project, with no change in behaviour.

In BuddySearchAdapter, getItem, getItemId and getView all take an int called `i`. getItem returns null when `i` falls outside 0 to filteredItems.size() minus one. getItemId always returns 0. getView takes the item at `i` and calls its R method with the context and the recycled view. I want the parameter called `position` in every method, to match the BaseAdapter contract. The other adapters touched alongside this one get the same rename. These include ParticipantMenuDialog, BuddyListAdapter3, CallHistoryAdapter, CallLogAdapter, BookmarkAdapter and AddressBookAdapter, so the naming ends up uniform across the project.

This is only a rename, so the bounds check, the constant id and the rendering call must stay exactly as they are. getView still dereferences the result of getItem without a null check. I am not changing that here. Since nothing observable changes, no new test is needed. Existing adapter tests should pass unchanged, for example null from out-of-range getItem and a valid item at index zero.